The alert activity base class is full of bare numbers: the intent flag in launch, the window feature and window flags set in onCreate, and the button indexes used after the dialog is shown. Comments try to explain some of them, but the flag values passed to getWindow().addFlags are not explained at all, and a wrong digit would go unnoticed. The same habit shows up in the logging and time helpers. I want these values written so a reader can see what they mean, without changing how the alert looks or behaves on the lock screen.

Today launch sets the intent flags to 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. onCreate calls requestWindowFeature(1), commented as FEATURE_NO_TITLE, then adds 4718592 and 2097280 to the window with no comment. After dialog.show(), getButton(-2) and getButton(-1) fetch the negative and positive buttons to turn off all-caps. Everything works; the problem is only that each number needs a comment or outside knowledge, and the two window flag values have neither.

I checked the window values before naming them. 4718592 is 0x480000, which is FLAG_SHOW_WHEN_LOCKED combined with FLAG_DISMISS_KEYGUARD, and 2097280 is 0x200080, FLAG_TURN_SCREEN_ON combined with FLAG_KEEP_SCREEN_ON. I keep the two addFlags calls as they are and OR the named WindowManager.LayoutParams constants inside each one, so the bits set stay the same. Intent.FLAG_ACTIVITY_NEW_TASK, Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE replace the rest, which needs imports for Window and WindowManager. The comments that only translated numbers shrink, but I keep the parts that explain why: the new-task flag is needed because the context may not be an activity, the feature request has to come before any content is set, and buttons exist only after show(). I don't swap these flags for newer per-activity APIs, since that would change behavior, not just wording.

The same cleanup applies elsewhere: AutopilotLog's println priorities become Log.DEBUG, Log.WARN and Log.ERROR, and TimeUtils uses DateUtils.DAY_IN_MILLIS instead of 86400000L when a section crosses midnight. Other call sites probably need the same look. Because the compiled values are the same, a test should pin down that nothing changed. The intent built by launch should carry exactly FLAG_ACTIVITY_NEW_TASK. The activity window should have all four flags set. Both dialog buttons should have all-caps turned off. Dismissing the dialog should still finish the activity.